The tests that feed results back into activities use bare magic numbers. They pass 0 as the result code to receiveResult and pass -2 or 0 as WeChat answer codes, and they wrap findViewById calls in casts that are not needed. Readers have to know that 0 means a cancelled result. The tests should state these values by name so the intent is obvious.

Across the test suite, calls like shadowOf(form).receiveResult(..., 0, intent) hand back a literal 0. In this test it follows the gallery picker's getNextStartedActivity. In the shared CsTest helper, and in the home login test and the scan test, it follows other started activities. 0 is the value of Activity.RESULT_CANCELED, so I can spell it as that constant without changing behaviour. This test file then needs an import of android.app.Activity. The other test files doing the same probably need it too. The activities evidently read the extras whatever the code is, which is why 0 worked. Naming it makes that visible rather than hiding it.

In the recharge test, the WeChat codes -2 and 0 become BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK. The casts to RecyclerView around findViewById go, which relies on the generic findViewById return type being inferred by the cell and row helpers. The assertions stay the same, so the tests should pass exactly as before.